Tapping a movie in the Bollywood list opens the movie details screen, but the screen probably does not get the movie's data, because it looks its extras up under names that do not match the ones the list sends. The details screen should receive the same title, genre, year, quality, cover, links, fetch address, api base and cid as it does from the other movie lists.

Right now `openMovieDetails` builds its Intent with plain literal keys like "title", "genre", "year" and "api". The other movie lists, `MovieListFragment` and `MovieListFragment2`, are being moved to keys produced by `StringDecoder.decode` with fixed long arguments. `MovieDetails` probably reads its extras through those same decoded keys, so every list that launches it has to use identical ones. I'll use the same decode calls in the same order for all three launch sites rather than keep a literal here, since a literal could drift from whatever the decoder returns. One of the decoded keys carries `year` a second time. The details screen probably reads the year under that name as well, so Bollywood must send it too. `cid` stays 0, `apiBase` fills the api slot, and the Intent still targets `MovieDetails.class`.

A Robolectric test should open the movie tabs from the home screen, switch to the Bollywood page, and wait for the links to load. It should then tap a known title and check that the details Intent carries each value under its decoded key, including the duplicated year.